The compiler and IDE flag a number of unnecessary casts across the recorder UI code: values are cast to the type they already have. This adds noise and hides the casts that matter. The redundant casts should be cleaned up with no change in behaviour.

In this file, three casts do nothing. When the method vectors are filled, each element of declaredMeths and inheritedMeths is cast to Method before addElement, even though the arrays probably already hold Method. The result of param.getObjectValueString() is cast to String before being assigned to strValue, though the method probably already returns String. These casts show up as unnecessary-cast warnings. I will remove them and keep the expressions otherwise unchanged, so the loops, the sorting and the try/catch fallback to a question mark behave exactly as before.

The same cleanup covers the related dialogs and panels: identity casts on getParent(), getText(), getSessionProperty, getNextSibling and int arithmetic, plus a self-assignment cast of commandString. I should confirm each source type really matches the target, because any cast that narrows a type has to stay. There is no new behaviour to test. A clean compile with the warning gone and the method lists still populating and sorting is enough.